The job tests for messages, collections and user pages each keep their own private copies of the same screen helpers: opening a row from the news list, building the activity a screen just started, reading a view's text, checking that a text is on screen, and bringing up the Me tab with the demo user logged in. Each also reaches into ButterKnife by reflection so that its first tap is not ignored. The copies are drifting apart, and every new job test would need yet another copy. These shared steps should live in one place that every job test uses.

UserPagesJobsTest carries a block of private static helpers. meTab() starts the app, selects tab 3 on the BottomNavigationBar, logs in the demo user, sends WodeFragment.ACTION_USER and waits for the collection row to be shown. clicksEnabled() sets ButterKnife's DebouncingOnClickListener "enabled" field to true by reflection. idle() runs the main looper for 100 ms. openFromList and shownList find the visible RecyclerView and tap the row with a given title. started() builds whatever activity was started last. text, texts, rows and shown read text off the screen. CollectionJobsTest and MessagesJobsTest hold near-identical copies, including their own clicksEnabled() and meTab().

I am moving these helpers into one package-private final class in the same package, with a private constructor. Each job test pulls them in with a static import and deletes its own copies, along with the imports that only those copies needed; in this file those are Looper, ViewGroup, Duration, ArrayList, List and WodeFragment. A base test class is another option, but the three tests do not share any state, and a static helper class leaves their runner and setup alone. I also want to avoid one large private helper section per test.

Names need care once everything sits in one class. The shared class gets a meTab(MainActivity) that only selects the Me tab and idles the looper for 300 ms. It does not log in. So the old no-argument meTab(), which does log in, becomes meTabLoggedIn(). That keeps the two readable when they sit side by side. started becomes startedActivity, and shown becomes shows, which reads as a question about the screen. Every call site in the three tests has to follow those names: ownPageAndLevelFromTheMeTab, anotherUsersPageFollowPraiseAndLinks, feedbackChecksItsFieldsAndSendsAboutAndAgreementOpen, the history test, and the CommActivity test. The shared class also has to provide idle, text, texts, rows and openFromList. That needs a check against its full body, because this test keeps calling idle() and text().

I am dropping the clicksEnabled() reflection. The shared click(View) performs the click and then idles the main looper for 50 ms, which lets ButterKnife's posted re-enable task run. The reasoning is that a test which ends right after a tap no longer leaves clicks disabled for the next test in the same JVM. One edge case still needs a look. This file still taps some views directly with performClick(), for example the message, avatar and settings rows. If a previous test's last tap was one of those and was never followed by looper time, the next test's first tap could be swallowed. Each test's first ButterKnife-bound tap should be checked, and those direct taps moved onto the shared click helper where needed.

The remaining local helpers stay in this file because only this test uses them: viewed(Store, nid), which scans Store.views under the store's lock, and the reflection-based reader below it. Helpers that only one test uses have no reason to move.

The behaviour of the tests should not change. The history test should still see articles 1001 and 1005 recorded a day apart. The CommActivity test should still show "我的评论" and the two comment texts. The message row should still open 路人甲's page. Running the whole set of job tests in one JVM, in more than one order, is what confirms that dropping the reflection does not let a leftover disabled click listener swallow the first tap of the next test.